Many presenters copy the same two lines to work out the app's external "share" directory, each repeating the null check for when shared storage is unavailable. Put this lookup in one shared place, so any fix or change to how the share path is resolved is made once and every share flow behaves the same.

Right now AboutPresenterImpl, and SharePresenter, CardListPresenter, ProjectPresenterImpl, BindPresenter and other presenters, each cast the view to a Fragment and call getContext().getExternalFilesDir("share"). Each then keeps the path, or null when the directory comes back null. The logic is the same everywhere, but it is copied, and one copy already splits the call over two lines. I'll add a static helper, shareDirPath(Context), to app.util.StreamUtils. It keeps the null-when-unavailable result exactly, so fields that callers already treat as possibly null still work. The Fragment cast and getContext() stay with each caller, because only the caller knows its view type.

Each presenter then imports StreamUtils. java.io.File is no longer used, so that import goes. RedEnvelopeSharePresenter also needs the StreamUtils import, and the callers in files I haven't looked at yet still need checking. A test should confirm the helper returns the directory path when storage is present and null when getExternalFilesDir returns null.